The upload callbacks in the image-selection screen use an oddly named two-argument callback type, c_2, whose single method is i. Nobody can tell from the name what it is or how to invoke it. I want these callbacks to use the standard RxJava two-argument action type, which is called with call, so the code reads clearly. This should apply across the upload and speech-recognition code that shares it.

In this activity the upload completion callback is typed as c_2<Boolean, ArrayList<String>>. That type is built as a lambda taking isSuccess and responseUrls, then passed through startUpload into uploadImages. The name c_2 and its invoke method i say nothing about what they do. The same type is threaded through the album screen, the ImageUploader batch and single upload paths, UploadCompletionHandler, and AsrManager's recognition callback. If I change it only here, the types stop matching where this file hands its callback to the uploader. So I am switching every one of these to rx.functions.Action2, whose method is call, and changing each .i(...) on these callbacks to .call(...).

In this file the work is mostly type changes: the import, the local uploadCallback, and the parameters of startUpload and uploadImages. The uploadImages body, including the photoBean == null branch that hands composite back on the main thread, probably calls composite.i(...). Every such call has to become call, or the file will not compile. I am leaving the other short names, such as the stream helpers p, j and their W, L, i methods, for later. The behaviour must not change: each branch still fires the callback exactly once, so the loading dialog closes and the activity finishes. A test should check that a failed upload and a null photoBean each deliver the callback once with false on the main thread.